Every sync-up step casts CloudRestTemplate.getInstance() to RestTemplate before handing it to its request. The cast is noise and duplicated across many steps. Callers should be able to pass the shared cloud client to a request directly, with no cast and no Spring RestTemplate import.

In SyncUpRoomsStep, loadDataFromNetwork builds a RoomSyncRequest from makeDtosForSyncRequest(syncData) and calls setRestTemplate(CloudRestTemplate.getInstance() as RestTemplate). The only reason it imports org.springframework.web.client.RestTemplate is this cast. The same pattern appears in the user, rules, scenes, widgets, schedule, rule template, notification, command template and location steps. One of them, SyncUpCommandTemplatesStep, even has a comment saying the shared client is cast because the request needs a RestTemplate. The cast exists because getInstance() probably returns a type the compiler does not accept as a RestTemplate.

I'd rather fix this once, in CloudRestTemplate, than keep the casts. I'll make getInstance() declare a type that the requests' restTemplate setter accepts. Then every step can drop the cast and the unused import, and the command-template comment goes too. That declaration change lives outside these step files. I still need to check that each request's setter takes a type getInstance() now satisfies. There are two call styles, setRestTemplate(...) and the Kotlin property assignment request.restTemplate = ..., and both have to compile. Behaviour should not change, because the same singleton is passed. A test should confirm that getInstance() still returns one shared instance and that a sync request run with it works as before.